The lesson playback screen's tests only check that pressing play starts the player, moves the seek bar and lights the spoken lyric line. Pause, resume, stop, dragging the seek bar, reaching the end of the track, and leaving with the return button or Back are not tested, so regressions there go unnoticed. The existing check is also fragile: the highlighted line can trail the seek bar by one update, so the expected colours depend on timing luck. I want coverage of these controls and a highlight check that reliably reflects where the player actually is.

The test helper `advance` moves the system clock forward and idles the main looper once. The seek bar is refreshed by a 200 ms loop, and the lyric highlighting is driven by a second loop that reads the seek bar's progress. So one idle can run the lyric loop before the seek bar moves, and `lineColours()` then shows the line for the previous position. The current assertion, "BRBBB" after `play(4000)`, only works as long as the two loops run in the order the test happens to get.

I will give `advance` one more 200 ms tick with `looper.idleFor` after the idle, so the lyric loop always sees the updated seek bar. This is simpler and more predictable than looping until the colours stop changing, and it keeps every caller consistent. The cost is that every `advance` call lets roughly 200 ms more play. At 4000 ms the highlight is probably too close to a line boundary, so I will move the first test to `play(3000)`. I will also assert `player.getCurrentPosition() < 3500` so the test states the assumption it depends on, and expect "RBBBB" with a message naming the line at 00:00.50. The later "BBRBB" check after `advance(3000)` stays as it is.

The new tests should pin down one behaviour each. For pause: after clicking play/pause the player stops and the icon becomes `R.drawable.play`. While paused, advancing 3000 ms must not add any broadcast intents, which shows the highlighting loop has really stopped. Clicking again and advancing 9000 ms should resume playback and light the last line, "BBBBR". For stop: the shadow player should be back in `INITIALIZED` with a source URI that still ends in "/res/lesson1.mp3", so it stays on the same lesson. The icon should be play and the seek bar at 0, and a following `play(2000)` must play again, which proves the next play prepares the player again.

For dragging, I call the seek bar's change listener with `fromUser` true and progress 10000, then idle. The player should then be at 10000 and still playing. For the end of the track, the stubbed media info gives a 15000 ms duration. `play(4000)` followed by `advance(12000)` runs past the end, and the screen should rewind to 0, stop playing and show the play icon.

For leaving the screen, clicking `returnPreActivity` must finish the activity and release the player, which means the shadow state is `END`. To also test Back in the same method, I reopen lesson one, play for a second and call `onBackPressed`. For that second check I read the player from `GlobalValues.getMediaPlayer()` and do not reuse the field, because the player probably changes when the lesson is reopened.

To call `openLessonOne` from a test I narrow its `throws Exception` to `throws IOException`, which is what the data-source setup throws. Then the test method only needs to declare `IOException` and does not need a broad `Exception`. I add the `java.io.IOException` import for this. I should still check that nothing in the setup throws a checked exception other than `IOException`.